When finance refuses a refund (refuseReturnMoney) or customer service rejects a consumer return (toCRefuseReturnOrder), the work is done in several writes that are not committed as one unit. A failure partway can leave the return and its sales order half-updated. Each refusal should apply completely or not at all.

Both refusal entry points check their input first and throw BusinessException, for example "审批退货ID为空,请检查" when the id is missing. After that they go on to change data. Refusing a refund moves the return to RP and prefixes the approval comment with 【财务驳回】. The consumer rejection also gives the returned quantity back to the sales order lines. Neither method has a transaction of its own, so a BusinessException or any other failure after the first save probably leaves the earlier writes committed. I add @Transactional(rollbackFor = Exception.class) to both methods. That matches the other write paths in this class and rolls back on checked exceptions too, so I don't need to rework the method bodies.

The tests should pin down two things. First, a refund can be refused only while the return waits for its refund (WK). Any other status, such as WH, throws "等不是待退款状态,不能批准" and leaves the status unchanged. Second, a consumer rejection gives the quantity back. The return-store path is being changed to a self-invocation at the same time elsewhere in the project.